Many of the JSON POST calls in DataManager go out without a usable Content-Type header. This covers verification code request and login, follow and unfollow for answers, users, fans, branch communities and topics, likes, enterprise care, answering, and the publish calls. The media type string these methods pass is malformed, so the server gets a JSON body it cannot reliably identify as JSON and may reject it or read it wrongly. Each of these requests should be sent as proper `application/json` with the same body as today, so the server can parse it.

Every JSON-posting method here works the same way. It takes the caller's `Json` string, wraps it with `RequestBody.create(MediaType.parse("Content-Type, application/json"), Json)` and passes the body to the matching `apiService` call. That covers `getVerificationCode`, `veriCodeLogin`, the follow and unfollow pairs, `questionLike`/`questionUnLike`, `getAgentCareState`/`getAgentUnCareState`, `answerQuestion`, `publishQuestion`, and `publishTextAndImage`, `publishVideo` and `publishArticle`. The payload itself is not parsed or checked, and the comments say that is intended: the caller builds the body the endpoint expects.

The fault is the argument to `MediaType.parse`. It is given something that looks like a header line pasted into the value, "Content-Type, application/json". A media type has to start with type/subtype, and this starts with "Content-Type" followed by a comma. So `parse` probably rejects it and returns null instead of throwing. A null content type still produces a body, which is why nothing crashes. But the request then goes out with no Content-Type at all, or at least not `application/json`. A server that chooses its body parser by that header will then fail to read these JSON bodies, or read them wrongly. The bug stays quiet because it only shows up as odd server responses.

The fix is to pass the plain media type "application/json" in every one of these methods. I am keeping the edit to exactly that string. The repetition suggests pulling out one shared `MediaType` field or a small helper that builds a JSON body. That would be tidier, but it would change the structure of roughly twenty methods for a one-token fix, and the per-method form matches how the rest of the class is written. A later cleanup can consolidate them. For now I want this change easy to review: each method keeps its signature, its Json pass-through and its `apiService` target. Only the media type changes.

On the edge cases: with a non-null media type and no charset, the `String` overload of `RequestBody.create` probably encodes as UTF-8 and may add a utf-8 charset parameter to the header. That is what a JSON endpoint expects, and it matters for the Chinese text users post through `answerQuestion` and the publish methods. The body bytes should otherwise be identical to today's, so no caller needs to change how it builds `Json`. If any endpoint has been accepting these requests only because the header was missing, it would now see `application/json`. That seems unlikely to cause trouble, but it is worth a quick check against the login and publish endpoints.

As for what else needs to change, this covers the methods I know use the malformed string. Other methods in this file, or elsewhere in the project, may build bodies with the same string copied in, and those still need a search. The `apiService` interface should not need to change, since it already takes a `RequestBody`. Any interceptor that sets or rewrites Content-Type also needs a look, so that it does not override or duplicate what the body now declares.

A test should build the body for each of these methods and assert three things: the content type is non-null, its type is "application" and its subtype is "json", and the written bytes equal the input `Json` encoded as UTF-8, including a non-ASCII sample. A second test should record a request through a mock server or interceptor and confirm that the header on the wire starts with `application/json`. That guards against the malformed string coming back.